The dictionary code has fallen out of step with the reworked word index and content formatter. It still reads the old index position field and calls the old static word lookup, so it no longer builds. It also passes a boolean called "disable patching" into the formatter slot that now controls dark theme, so callers can't tell what that flag does. I want entry lookup, word-text lookup, caching and HTML rendering to work again against the new index and formatter. Entries below id 3997696 should still come from the main data and higher ones from the corrections file. The flag should be named for what it does: dark theme.

Right now `Dictionary` identifies an entry through `PosIndex.position`. `appendWordHtml` and `getWordText` compare it with 3997696 to choose between the cache and `patches`. `applyPatch` is keyed on `start.position`. `getWithNeighbors` and `fetchSingle` in the cache both take `index.position` as the slot target. Word text for a bare id goes through `PosIndex.lookupAt`, both in `getWordTextById` and in the loop that builds `patchWords`. `appendWordHtml` also takes a `disablePatching` boolean and passes it straight through to `ContentFormatter.formatContent`.

The index class has been reshaped. The per-entry id now lives in `count`, and the static "read the word at this id" helper is `readWord`, taking the same arguments `lookupAt` took. Every use here has to follow. The formatter's parameter in the slot after `toolbarStr` is now `darkTheme`, and it decides whether the wrapping div gets `class="dark"`. So the value `appendWordHtml` forwards now lands in the theme slot. Calling it `disablePatching` only hides that.

I'm making the smallest faithful change: rename the field and method uses, and rename the parameter to `darkTheme`. Nothing else moves. The id boundary stays the literal 3997696 at each site, with the same strict `<`, so id 3997696 itself still goes to the corrections. The corrections loader defines `FIRST_ID` with that same value, and folding the literals onto it would be a reasonable follow-up. I'd keep it separate so this change stays a mechanical adaptation. I'm not adding a `position` accessor to the index as a shim either. Two names for one value is what made the old code hard to read.

The risky part is meaning, not syntax. I still need to check that the new `count` holds the same word id that `position` used to. If it were a running count or a block offset instead, the cache would compare the wrong values against `slotIndexes`. Entries could then come from the wrong store, and `getPatchText` or `getPatchWord` could be asked for ids that don't exist. The same goes for `readWord`: `getWordTextById` and the `patchWords` loop assume it takes the id and the `data.text` bytes just as before. `getWordText` still calls the instance `readString`, and that also needs a quick check against the new index.

Every caller of `appendWordHtml` should be reviewed to confirm the boolean it passes in that position is really a theme choice and not something left from a patching toggle. For tests, I'd pin down a few behaviors. An id of 3997695 should resolve through the cache and 3997696 through the corrections, for both content and word text. `getWordTextById` should return the same word as `getWordText` for the same entry. Rendering with the theme flag set should produce the dark-class div, and rendering without it should not. Fetching the same entry twice through `fetchSingle` or `getWithNeighbors` should count a cache hit the second time.